SettingActivity registers its message handler on the application object under the name clientHandler, which suggests it belongs to a client screen. The shared handler slot should be named for the settings screen that uses it, so people do not confuse it with client-related handlers.

Right now SettingActivity's onCreate assigns mHandler to myApplication.clientHandler. MyApplication keeps that Handler field next to others such as homeHandler and workerHandler. mHandler logs the network speed for message 100 and a device id for message 122. For message 101 it opens FirstInvoiceDialog, passing 1 as the last argument on tablets and 0 on phones. The only problem is the name: "client" says nothing about the settings screen. I rename the field, getter and setter in MyApplication to settingActivityHandler. I then update the assignment in onCreate and the KDoc above mHandler so they match. The handler's behaviour stays the same.

The other option is to leave the field as it is and only add a comment. That would keep the misleading name at every call site, so a real rename is better. Before renaming, I still need to check whether any other class uses getClientHandler or setClientHandler to send messages, or registers its own handler there. Any such sender has to move to the new accessors, or its messages stop arriving. A build should catch any reference I miss. A useful check is that after onCreate, myApplication.settingActivityHandler is mHandler, and that a message 101 sent through it still reaches FirstInvoiceDialog.